The sort popup on the home screen, and other screens across the app, fetch localized text through short helpers whose meaning is unclear: `u0`, `v0`, `z0`, and a stray `.O()` for showing a dialog. The code should use the standard, readable Android calls, so string lookups are clear to maintainers and consistent between fragments.

In `HomeFragment`, the option popup builds its "hot" and "new" items with `u0(R.string.discover_015)` and `u0(R.string.discover_016)`. What `u0` does is unclear from its name. From how it is used, it probably returns the localized string for a resource id, just as `getString` does. The same helper shows up in many fragments, along with `v0` for formatted strings, `z0` for `CharSequence` text, and odd calls like `.O()` and `h_2.a` for showing dialogs and toasts. I want one vocabulary throughout, so I replace these with `getString(id)`, `getString(id, args)`, `getText(id)`, `show()` and `ToastManage.s`.

This is meant to change names only, not behaviour. Before swapping, I still need to confirm that each helper really delegates to the standard method. `getString` throws when the fragment is not attached, so any place that could run while detached needs checking, unless the old helper throws the same way. A simple check is that the popup still shows both localized labels, with the values "hot" and "new", in the same order.